The cursor JSON formatter does not build against the standard Kotlin runtime. Its Lambda, Function1 and Intrinsics references resolve to nothing, and its null check calls an unclear helper named h. It should compile against the real Kotlin library while producing exactly the same output.

Today CursorJsonFormatter extends Lambda and implements Function1, but the file imports neither, nor Intrinsics. Its format method first guards the cursor with Intrinsics.h(cursor, "c"), a method that probably does not exist on the runtime's Intrinsics class. It then returns an object whose deviceId is quoted through FrameCodec.quoteJsonString and whose ackedSeq is a bare number. The fix is to import the kotlin.jvm types and call the runtime's own checkNotNullParameter. I could instead add project-local shims named h, but that just hides the mismatch.

The "c" label and the JSON string stay exactly as they are. Sibling lambdas get the same treatment: some swap V30/fP/xZ for Lambda/Function1/Intrinsics, and others move Unit.a to Unit.INSTANCE. Other files that use these short names probably still need a look. A test should check the exact JSON for a simple cursor, and that a null argument fails with the parameter name "c".